Goods search results are carried in a model made for something else. Each result is stored in a ProjectInfo. The title goes into `name`, the picture link into `license`, the coupon share link into `author`, and the item link into `describe`. The final price goes into `rating`, the coupon amount into `count`, and the coupon start fee into `score`. The callback interface is named Callback2. Anyone reading the observer, the adapter or the details screen has to keep this mapping in their head. The goods list should instead be built and passed around as a dedicated goods type whose fields say what they hold, with a callback named for what it delivers. Parsing and click behaviour stay the same.

Today GoodsListObserver walks the "data" array and fills a ProjectInfo for each entry. It puts `title` in `name`, `pict_url` in `license`, `coupon_share_url` in `author` and `url` in `describe`. `zk_final_price` goes in `rating`, `coupon_amount` in `count` and `coupon_start_fee` in `score`. Then it hands the list to `OptionsHolder.Callback2.onGoodsList`. Nothing is wrong with the values. The trouble is that every consumer reads fields whose names have nothing to do with goods. The clearest case is GoodsDetailsActivity, which picks the link to open by testing `item.author` and falling back to `item.describe`.

I'd rather add a small GoodsItem holder in app.main.model than rename fields on ProjectInfo. ProjectInfo probably has other users who rely on its current names. A plain class with public fields (`name`, `pictUrl`, `couponUrl`, `url`, `finalPrice`, `couponAmount`, `couponStartFee`) fits how the observer already assigns values. I'll also rename Callback2 to GoodsListCallback and switch its list type. At the same time I'll rename the observer's locals and constructor parameter (`itemJson`, `goodsItem`, `keyword`) so they read clearly.

The parsing has to stay exactly as it is. A missing price still defaults to "-1". Non-numeric prices or a fractional `coupon_amount` still throw inside the loop, reach onError and drop the whole list. The -1 coupon amount is still what the adapter treats as "no coupon". The stray `optString` calls for `item_id` and `item_url`, and the discarded `reserve_price` parse, stay as they are. The reserve_price parse can still throw, and removing it would change which responses get rejected. This is a rename, not a behaviour fix. GoodsItem has no defaults, so a field the observer never sets stays null or zero, just as before.

Several other places have to move in step. GoodsListAdapter becomes a `BaseListAdapter<GoodsItem>` and gets clearer view names. Its now-unused ConstraintLayout import can go. GoodsDetailsActivity's click handler should use `couponUrl`, falling back to `url`, and its callback becomes GoodsListCallback. The OptionsHolder javadoc needs updating, and any other use of Callback2 has to be found. A test should feed a sample response through the observer and check each GoodsItem field against its JSON key. It should also check that the -1 defaults apply and that a bad price still ends in onObserverError.